Two signup problems need fixing. When an existing social-login account with a contact phone returns no email, signup crashes instead of going to authentication. Separately, leaving the email field with an invalid address shows no email error, so users get no feedback on a mistyped address. Both paths should behave correctly.

In handleCustomerInfoFetched, an existing account with a non-blank contactPhone builds an Account from userDetails.email with a non-null assertion. The doc comment even warns that email must not be null there. Social providers do not always return an email, though, and that path then throws. I'd rather fall back than reroute such users to the additional details screen, because they already have a complete account. I'll fall back to the name "social_login_user" and update the comment to say the token was saved under it. I still need to check that the token-saving code really uses that exact string, or the account won't match its stored token.

The EmailFieldValidation action currently emits LastNameValidation. That sets the last-name error flag, so the email error never appears. It should emit SignupWithEmailValidation with !isEmailValid(). I'll pass currentState.validatePassword through so the password flag is probably left as it is. A test should enter "bo@shop", fire EmailFieldValidation, and expect getEmailError() to hold error_invalid_email_address.